Our list sections all start their load animation with a bare number, 4. Nobody can tell from the call which animation it is without looking up the adapter library. The intended slide-in-from-left effect should be stated by name, consistently in every section, with the animation itself unchanged.

In SelectStoreSection the adapter calls openLoadAnimation(4) twice. The first is right after SelectStoreAdapter is constructed. The second is in the setup that binds to the RecyclerView, sets the empty view and calls disableLoadMoreIfNotFullPage. The same literal 4 appears in CarSection, CarSeriesSection, NewsListSection, the coupon, message, franchise and order sections, and CarDetailSection. A literal like that hides the intent, and it would silently break if the library ever renumbered its animation types.

BaseQuickAdapter, which the file already uses for OnItemClickListener, has named animation constants. I'm switching to BaseQuickAdapter.SLIDEIN_LEFT because I expect that is the constant whose value is 4, but I still need to check that in the library, since the goal is no visible change. I'll leave the duplicate call in both places and not reorder anything, so the scope stays a readability fix. No new import should be needed. There is no real test target beyond building the project and checking that the list still slides in from the left.